The naming in TopicActivity is inconsistent and makes the code harder to read. The varargs parameter of several doInBackground overrides is called "responses" or "response" even though these tasks take no input and return a ServiceResponse. One task then has to call its real result "dResponse" to avoid a clash. The onActivityResult flag "activityReturned" does not say which activity came back, and a loop variable uses snake_case ("post_rs"). I want clearer, consistent local and parameter names so maintainers can follow the code. Behaviour must stay exactly the same.

TopicActivity has several AsyncTask subclasses whose doInBackground takes Void varargs. The parameter is named "responses" or "response". The tasks get nothing useful in it, since the varargs are Void, but the name suggests it holds a result. In the fetch task near the end of the file it gets in the way: the parameter already uses "response", so the actual ServiceResponse from allPostsClient.FetchAndPersist is named "dResponse". The other two problems are smaller. In onActivityResult, the boolean comparing the "activityReturned" extra against TopicReplyActivity.TOPIC_REPLY_RETURNED is also called activityReturned, which hides that it only checks for a topic reply. In the child-post loop, the PostReadStatus from postReadStatusesDb.fetchByPostId is named post_rs, which breaks the camelCase used everywhere else.

I plan to rename every doInBackground parameter to "params", which is the usual AsyncTask convention and is neutral about content. That frees "response" for the real result in the fetch task, so dResponse becomes response. The flag becomes topicReplyReturned and post_rs becomes childReadStatus, because it holds the read status of a child post (p from post.getPosts()). I'm keeping the redundant "? true : false" ternary and the string key "activityReturned" as they are. The key is part of the intent contract with TopicReplyActivity, so renaming it would mean changing another file. Collapsing the ternary is a separate cleanup.

The risk is shadowing or leftover references. Inside each renamed doInBackground I need to check that no field or outer variable is already called params or response. In the task that loops over post.getPosts(), a local named response already exists, which was only possible because the parameter had a different name. I'm not giving that parameter the same name, so it still compiles. Inside each method, every use of the renamed locals has to be updated together: the condition, the setReadStatus call, and the assignment and return of the fetched response.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. Beyond that, existing behaviour should be pinned: returning from TopicReplyActivity with RESULT_OK still refreshes the thread from allPostsDb.fetchTopicThreads, child read statuses still get applied, and the fetch task still returns null when the course or topic is missing.